The leanback adapters bind selection through an unneeded cast of `selector` to `LeanbackSelector`, and some use awkward parameter names like `_holder` or `viewHolder1`. I'd like `DateRadioAdapter` cleaned up, dropping the cast and its import and using a clear holder parameter name, so it reads the same as the other adapters.

Right now `DateRadioAdapter.onBindViewHolder` takes a parameter named `_holder`. It casts that to `DateRadioViewHolder`, and then calls `bindViewHolder` through `((LeanbackSelector) selector)`. The only purpose of the `LeanbackSelector` import is that cast. `GroupAdapter` and `GuideAdapter` already call `selector.bindViewHolder(viewHolder, position)` with no cast. So the `selector` field that `LeanbackAdapter` exposes probably already has `bindViewHolder` available, and the cast here is just noise. I still need to check the field's declared type in `LeanbackAdapter` before removing the cast. If it were a narrower type, the cast-free call would not compile.

So I'll call `selector.bindViewHolder(holder, position)` directly, remove the import, and rename the parameter to `viewHolder`. The local stays `holder` so the body below doesn't change. Nothing at runtime changes. `StringRadioAdapter` has the same pattern and needs the same edit. A clean build is the real check, and the existing tests for selection and binding should keep passing with no changes.